Offer's hand-written Parcel constructor reads its nested social block through OfferSocial's own static CREATOR. That stops working once OfferSocial's parcel code is generated and no longer exposes a companion CREATOR. Offer should keep restoring its optional social data from a parcel, so it survives process death and navigation.

Right now the Offer parcel constructor reads an int flag. When the flag is non-zero it calls OfferSocial.CREATOR.createFromParcel(parcel), otherwise it passes null. OfferSocial is probably moving to the @Parcelize plugin, which I need to confirm in that file. If so, it stops having a CREATOR that Kotlin source can reference, and this call no longer compiles. Offer itself still uses a hand-written Parcelable. Converting it too would be the other route, but it is a bigger rework of the Moshi-annotated class. So I only swap the lookup for kotlinx.parcelize's parcelableCreator<OfferSocial>(), which returns the generated creator.

The flag-then-object layout has to stay the same on both sides. I still need to check that writeToParcel writes 1 or 0 before the nested OfferSocial, using writeToParcel on it and not writeParcelable, because the read side assumes no class-name prefix. A round-trip test should cover two cases: an Offer with a populated OfferSocial and one with null social both come back from a Parcel unchanged, and the fields after it still line up.